On the post-sending screen, when sendType is 1 the title field is hidden from the user. Pressing publish still fails with "标题不能为空" because the title is checked anyway, so this kind of post cannot be sent. Posts of this type should publish without a title, while other types still require one.

In the publish click handler, the checks run in order: title, then content, then plate. The first failure shows a toast and returns. The title checks are the empty-after-trim test and the length-below-3 test, and neither looks at sendType. The task states that sendType 1 hides the title. The user therefore cannot fill it in, and the empty-title toast always fires first. I could fill the hidden title with a placeholder or show the field again. Both would change what gets sent or what the user sees. Guarding the two title checks with sendType != 1 leaves every other type's validation exactly as it is.

The 50-character upper limit is probably checked further down. I still need to look at whether it also needs the guard, although an unseen, empty title should not exceed it. I also need to check how the request builds the title for sendType 1. A test should pin down three things. First, with sendType 1 and an empty title, the flow reaches the content check, so content shorter than 3 still toasts. Second, with any other sendType, an empty title or a title shorter than 3 still shows its toast. Third, the plate check still runs for both cases.